The three TextWatcher callbacks in SixTwoDigitsWatcher each compute `2 % 2` into a local that is never read. These dead statements add noise and make the methods harder to follow. They should go, with the watcher's behaviour left exactly as it is today.

In onTextChanged, beforeTextChanged and afterTextChanged, each method opens by assigning `2 % 2` to a local (i4 in the first two, i inside the try block of afterTextChanged). Nothing reads that value. It is a constant expression with no side effects, so deleting it changes nothing at runtime. I remove only those three lines. The flowSeed/flowCounter arithmetic and the checkNotNullParameter calls stay as they are. The names and purpose of that counter logic are unclear. It does write shared fields, so it is not dead in the same obvious way, and touching it here would turn a no-op cleanup into a behaviour change.

Before deleting each local I check that nothing further down the method reads it under the same name, especially the `i` in afterTextChanged, which is declared inside the try. No test change should be needed. Any existing tests of the digit-filtering output from afterTextChanged should still pass unchanged, which confirms the edit is behaviour-neutral.